The workaround that lets Robolectric open screens embedding activities, such as PictureActivity, is defined inside FaceFlowTest. It only takes effect for that one class. Any other test that launches such a screen hits the SDK sandbox lookup that Robolectric's package manager cannot answer. The workaround should be host-wide setup that applies to every test automatically, not a per-test annotation.

At present FaceFlowTest carries a nested shadow class, NoSdkSandbox. It implements SdkSandboxActivityAuthority by class name and makes isSdkSandboxActivityIntent always return false. The test registers it with @Config(shadows = ...). This is needed because LocalActivityManager's launch asks whether an intent targets the SDK sandbox, and Robolectric's package manager cannot name the sandbox. That need belongs to the environment, not to this flow test. Keeping it local means every future test of an embedding screen must remember to copy the annotation. I could move the @Config onto a shared base class, but that still relies on inheritance. So I am moving the shadow into its own public class in com.eltevo.host and registering it through robolectric.properties, which every test picks up.

With the shadow gone, FaceFlowTest no longer needs @Config or the Implementation and Implements imports. Context was used only by the shadow's method signature, so that import goes too. Intent is kept because the test probably still uses it. The properties entry still needs to be added. FaceFlowTest's run through PictureActivity then shows whether the global registration takes effect. If it does not, the embedding launch hits the SDK sandbox lookup that Robolectric's package manager cannot answer.